The player-controls test for history, continuous play and replay opens the VOD page directly after signing in, not the way a user reaches it. It should start from the home screen's drama tab, tap the series there, and check that the expected episode and bitrate are what actually plays.

The test currently calls DetailTests.signedIn with the phone number, then started() to get the VodFragment. It asserts only that vodPlayer.isPlaying(). That skips the home screen entirely. It also accepts any stream that happens to play, so a wrong episode or bitrate could still pass. I want the fragment reached through the real path: sign in, open home, pick the "劇集" tab, tap "碼頭風雲". That needs a shared helper in DetailTests, openFromHome, which returns the fragment through the same lookup openAsset uses.

I am tightening the playback wait so that it also requires getRealPath() to contain "s2002/1.m3u8?bitrate=3000". The position-progress checks then run against the right stream. The rest of the test, including clearRequests and the continuous-play and replay steps, stays as it is. The helper's first-use and popup-time cache settings probably keep onboarding and popups off home. Whether other tests still need signedIn and started() needs a look.